The extension connection no longer matches the daemon-to-extension call protocol. The call request now names its flag `streaming`, where it used to be `rawTransport`, and a unary call may come back with no body at all. Today the connection still builds streaming requests with the old field and promises callers a non-null reply. It is also public, when it is only meant for use inside the extensions module. Bring it in line so that streaming calls are announced correctly, empty unary replies reach callers, and the class is no longer exposed.

ExtensionConnectionImpl announces a streaming call by sending a DaemonToExtension.CallRequest through the control wire with rawTransport set to true. It then hands the per-call byte duplex to the block through the streaming rendezvous. The unary rendezvous already sends `streaming = false`, now with `jsonBody` for the payload. So `streaming` is the field the protocol uses, and the streaming path has to set `streaming = true` too. Otherwise it refers to a parameter the request no longer has. The class KDoc links that property, so I'll update the link at the same time.

callUnary returns whatever unaryCallRendezvous.callUnary yields. That rendezvous completes a CompletableDeferred<String?>, so a null reply is legitimate. The ExtensionConnection interface is widening callUnary to String?, and the override must follow. I'd rather pass the null through than coerce it to an empty string here, because the HTTP forwarding side can then tell "no body" apart from "empty body". Whatever consumes callUnary probably needs a look for places that assume a non-null result. Marking the class internal matches the module's other internal types. Any uses from outside the module would need checking.

A test should pin down two things. A streaming call sends a CallRequest with `streaming = true` and the right path and token. A unary call whose extension reply is null comes back as null, not as an error.